In the sharp stick item's right-click handler, the local variable that records whether the player is in creative mode is named `flag`. The name says nothing about what it holds. The comment about the creative-mode throw also refers to "flag set", which makes the branch harder to follow. The variable should have a name that says it means creative mode, and the comment should match. Behaviour must not change at all.

In `func_77659_a`, `flag` is read once from `playerIn.field_71075_bZ.field_75098_d` and then used in two places. First, it decides whether the thrown `EntityFlyingStick` gets `CREATIVE_ONLY` pickup and a copied stack with count 1. Second, it decides whether the held stack is shrunk by one at the end. A reader has to trace it back to its assignment to learn that it means "player is in creative". The comment above the branch even says "With flag set", which only repeats the vague name. Renaming it to `creative` fixes both uses and lets the comment read "When creative".

I'm doing a rename only. I could have dropped the local and read the capability field directly at both sites. But the value is taken before any work happens and is reused after the sound plays, so one well-named local stays clearer. Nothing else in the method should change. The entity setup, sound pitch and shrink stay as they are, and the side comment about `field_72995_K` stays too. Because it is a pure local rename, no other file depends on it. The similar tidy-up in `ItemSoda`, where leftover fish-food names become `type`, fits the same cleanup. A test, if any, should just confirm that a creative player's stack is not shrunk and a survival player's stack shrinks by one.